When the video news list loads its next page, the rows that arrive do not line up with what is already on screen. The list mixes videos with ad rows, and the update that is sent for the new page does not match the rows actually appended. The result can be jumbled rows or an inconsistency in the RecyclerView. After two videos and their ad are showing, loading three more videos should add exactly those rows, including the ad that follows the fifth video, directly after the existing ones. Paging through videos should never disturb or repeat rows already shown.

QjVideoNewsAdapter holds QjWeatherVideoBean items, and ad rows are mixed in among them, so its item count is more than its video count. After replace with two videos, the adapter shows three rows: the two videos and the ad after the second. The fault is in addData. My guess is that it reports the inserted range using video positions and counts, not adapter rows, or that it rebuilds the whole list. Either way, the range it reports does not match the rows the RecyclerView actually gains.

The fix is to work out the row count before the append and the row count after it, with ads included. The insert then starts at the old row count, and its length is the difference between the two counts. For this case the insert starts at 3 and adds 4 rows: three videos and the ad after the fifth, for 7 rows in total. A single notifyDataSetChanged would avoid the miscount, but it throws away animations and scroll stability, and it would hide the bug rather than fix the arithmetic. I also need to check how the ad placement rule is applied across a page boundary. An ad slot that falls inside the new page belongs to the inserted range and must not be counted twice. The shown rows must stay exactly as they are.

The test builds the adapter in a Robolectric FragmentActivity and registers an AdapterDataObserver. It then checks the positionStart and itemCount that onItemRangeInserted receives, along with getItemCount. This pins down both the range that is reported and the final row layout for this case, so a later change that alters how ads are counted across this page boundary will break the test.